The command registration classes are cluttered with redundant casts. The root literal builder is cast to raw LiteralArgumentBuilder, and context.getSource() is cast to CommandSourceStack even though the dispatcher is already typed. That raw typing causes unchecked warnings and hides generic type information. I want the registrations written cleanly with proper generics, and the commands should behave exactly as they do now.

In ScheduleBlockUpdateCommand.register, the chain starting at Commands.literal("scheduled_update") is wrapped in two raw LiteralArgumentBuilder casts before it goes to dispatcher.register. The executes lambda also casts context.getSource() to CommandSourceStack. The dispatcher is a CommandDispatcher<CommandSourceStack>, so the builder chain and the context are probably already typed to that source. The casts then add nothing, and the raw type is likely what produces the unchecked warnings. I plan to drop both outer casts, the extra closing parentheses that balanced them, the source cast, and the now-unused LiteralArgumentBuilder import.

I'm not adding an explicit type parameter or a helper, because the plain chain should infer correctly on its own. The same pattern appears in AirCommand, SetBlockPropertyCommand, SnekyFunctionCommand and ListItemComponentsCommand, including a raw ResourceKey cast, so I'll clean those up in the same way. Behaviour should not change. A registration test should check that each command still parses, that the "in" argument still rejects values below 1, and that the permission requirement is unchanged. A clean compile without unchecked warnings confirms the rest.